Two gaps in the game tests need closing. First, nothing checks that the game stops listening to the tilt sensor once its screen is destroyed; a listener left behind keeps the sensor running and holds onto the dead activity. Second, the scores screen is only tested with a populated server and on the default target SDK. It should also be shown to work on systems that refuse world-readable files, and to show its "no data" state when the global list comes back empty. After that, the list should fill normally once scores exist.

The play test currently builds the game with `game(1).get()` and discards the controller. That means it can play through to the game-over screen but can never drive the rest of the lifecycle. I keep the `ActivityController` so that after the game-over assertions I can call pause, stop and destroy, then ask the shadow of `a.sensorManager` whether `a` is still registered. This pairs with the game activity gaining an `onDestroy` that unregisters itself when `sensorManager` is non-null. The assertion only means something once destroy has actually run, so it belongs at the end of the test.

For the scores test, I set the application's `targetSdkVersion` to 24 before the `DBHandler` is created. That makes the test run like a device that rejects world-readable files. Anything in the local or global score path that still opens storage that way should then fail here rather than on a user's phone. Which code paths touch such files still needs a look, but the local rows must come out exactly as before.

The global view used to be tested only after six scores were sent. I now open it first against the freshly started, empty server. I wait until `no_data` is visible and check that `listView1` is gone, which pins down the empty case as a visible state rather than a blank list. Then I send the six scores and tap global again. I wait on `gtotal > 1` rather than `> 0`, so the wait can't be satisfied early by whatever count the empty response may have left. Five rows total more than that anyway. The expected rows stay best-first and capped at five: bob, dee, ann, ed, cy.

The method name gains "OrEmpty" to say what it now covers. The server-down part at the end of the test stays as it was. I also considered a separate test for the empty server. Reusing one server and one screen instead exercises the switch from no data to data on the same `r`, which is the transition most likely to leave stale visibility behind.